The view-binding code in IconAdapter, and the same pattern in other adapters and activities, finds required child views through U1_2.d, a helper from the Google measurement library's internal package. Those lookups should use the public, supported view-binding lookup, so the app stops depending on an unclear internal helper that a library update could rename or remove.

Right now IconAdapter casts the result of U1_2.d(view, id) to ImageView for iconImageView and to RelativeLayout for rootLayout. The code tracks the lookup in progress in a local id, so a null result ends in an error that names the first missing view. The helper sits under com.google.android.gms.internal.measurement and has an unclear name. That makes it a fragile thing to depend on, even though what it does is a plain child-by-ID search. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for exactly this job, so I am swapping it in rather than writing a lookup of my own.

The null checks, the casts, the id tracking and the IconItemBinding construction all stay the same. So a missing view should still be reported by its own ID, and a view of the wrong class should still throw a ClassCastException. The same swap, with matching imports, is needed in KeyboardLayoutBinding, EmojiCategoryAdapter, StickerAdapter2, SearchActivity and the other callers. Once they are done, I should check whether anything still references U1_2 and make sure the viewbinding artifact is on the classpath. A test should pin down two things: binding succeeds when both views exist, and the error names rootLayout when only that view is missing.